Code that checks state-holder entries needs one shared marker meaning "every key of this state holder", reachable as the class's INSTANCE, but this marker class has nothing like it. That code cannot compile or tell "all keys" apart from a real key set until it exists.

Right now the class is a final Function2 whose static instances are told apart only by the byte kind fixed at construction. They are the ComposeUiNode setters: setMeasurePolicy (0), setDensity (1), setCompositeKeyHash (2), a setter for locals, and setModifier, which has several alias names. I want to add one more shared instance with its own kind, 12, and use identity as the meaning of "all keys". This follows the existing one-instance-per-kind pattern and avoids a new class. Kind 12 must not clash with any kind already in use. I should also check what invoke does when it gets a kind with no case. Set-membership callers should compare against this instance by identity and never invoke it.

I am also dropping final from the class. Other code probably needs to extend it, and I have to confirm which class does that. A test should check that INSTANCE.kind is 12, that INSTANCE is not the same object as any setter, and that setModifier and its aliases are unchanged.